The upload model for test terms is a class named just `U`, so `changeUploadData` and `reverseChangeUploadData` in WordUtils read as `List<U>`. That says nothing about what the object holds. It should carry a descriptive name that marks it as an uploaded term or character result. The conversion behaviour and the uploaded field names must stay exactly as they are.

In WordUtils, `changeUploadData` turns each `ShowPinYinCharacter` into an upload object. It copies word into `setW`, pinyin into `setP` and the wrong flag into `setA`, among other fields. `reverseChangeUploadData` reads `getW`, `getP` and the rest back out. The short field names are probably the compact keys the server expects, so I leave them alone. Only the class name `U` is the problem: it gives a reader no clue that it is the per-item upload record.

I'm renaming the class to `TermUploadItem` in the same `model.test` package rather than wrapping or subclassing it, so there is still one type with identical fields and accessors. In this file, only the import, the two signatures, the local variable types and the `new` call change. The loops and the field mappings stay as they are. The class file itself has to be renamed, and every other caller of these two methods or user of `U` needs updating. That probably includes presenters and anything that deserializes upload history with Gson and passes a type token naming the class, so I still need to search for those.

A round-trip test should pin this down: convert a list with `changeUploadData`, run it back through `reverseChangeUploadData`, and check that word, pinyin and the wrong flag come back unchanged. It should also check that the serialized JSON keys are still `w`, `p` and `a`.